The young-mode home screen asks for storage permission through a helper whose class and method names (b_2, b, c) say nothing about what they do. SpUtil is also imported from the base library instead of the app's own utils package. I want this screen to use the readable permission library API and the app's SpUtil, as the other activities are being moved to, without changing behaviour.

Today getPermission builds the storage request through b_2.b(this), lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with .b(...), and passes a lambda to .c(...). That lambda calls initAuxiliaryData only when approved is true. The calls map directly onto PermissionX: init(this), permissions(...), and request(callback) with the same (allGranted, granted, denied) shape. So I swap the import and the three method names and leave the lambda body alone. I also update the comment so it names request instead of c. A refusal still leaves the startup work undone with no retry here. I'm not adding a retry, because this task is a rename that must keep behaviour the same.

The SpUtil import moves from com.veltatix.libbase.utils to com.cn.ralvazo.jdy.utils, matching the splash screen. I still need to check that the app's SpUtil has the same method signatures this activity calls. The same migration runs through MediaActivity, SingleMediaActivity and MerchantPublishCommentActivity, so I keep the call style consistent across them. To test, I'd confirm that granting both permissions triggers initAuxiliaryData and denying either one does not.